The work order add/edit screen picks its icons through small helper calls with unclear names (c_2, f_2, h_2, s_2), each handed Icons.Filled. Nobody can tell from reading it which glyph appears where, whether it is filled or outlined, or whether it matches the batch, reminder and work order list screens now being moved to named Material icons. I want every icon on this screen named after the Material icon it shows: calendar, image, close and chevron. Colours, content descriptions and accessibility behaviour should stay exactly as they are.

In WorkOrderComposableSingletons, each icon lambda gets its ImageVector from a call like c_2.a(Icons.Filled) or h_2.a(Icons.Filled), with the helpers imported from a v0 package. The names tell me nothing. Where the sibling work order composables use f_2, they pass a different receiver than Icons.Filled, so the receiver here probably does not decide the style. I read each helper as building one specific vector. c_2 is the date-picker calendar in `lambda-1`. s_2 is the image glyph for "View Issue Image". h_2 is the close glyph for "Remove Issue". f_2 is a chevron, and the other work order file already treats f_2 as Icons.Outlined.ChevronRight.

I will swap each call for the library's own vector: Icons.Outlined.CalendarToday, Icons.Outlined.Image, Icons.Outlined.Close and Icons.Outlined.ChevronRight. The v0 imports give way to the matching outlined imports. I use the outlined set to match the batch and reminder screens, which use outlined Close, Delete and Edit. Keeping the Icons.Filled receiver and only renaming the helpers would leave the glyph still depending on an unclear indirection, so I don't do that. `lambda-3`/`lambda-5` and `lambda-4`/`lambda-6` are duplicate pairs. Both members of each pair must get the same vector, or they will drift apart.

Everything else stays as it is. The tints stay AppColors.getIconColor(MaterialTheme.colorScheme) and MaterialTheme.colorScheme.u(). `lambda-1` keeps its null description so it stays decorative, and `lambda-22` keeps its empty one. I still need to confirm that the extended Material icons artifact, which supplies CalendarToday, Image and ChevronRight, is a dependency. A Compose UI test should pin the nodes labelled "View Issue Image" and "Remove Issue" and check that the calendar icon has no content description. A screenshot comparison would also catch a wrong glyph.